Nothing checks what the resource pool does with a resource that is checked out before the pool stops and checked in after it restarts. That stale resource should be destroyed, not pooled, and the restarted pool should keep its configured size. This needs a regression test.

The existing test's CounterPool only counts created resources through mCreated. Nothing records destruction, so I cannot tell whether a resource was thrown away or quietly put back. The case I care about is a resource that outlives its pool. I check one out, stop the pool, check it in while stopped, then start again. The restarted pool should destroy that object rather than hand it out again, and it should not push its count above max. I am not changing ResourcePool itself, so this test pins down behaviour I expect to hold already. If it fails, I will look at the pool next.

I give CounterPool an mDestroyed counter, bumped in a destroyResource override, and leave createResource as it is. The new test sets min and max to 1 so the numbers are exact. It drives doStartService and doStopService directly. It then asserts exactly one destroy and that getNumResources is 1 after the restart. With max at 1, a wrongly re-pooled resource would show up as an extra resource or a missing destroy.